Dividing the Shadow Trio currently works whenever the Shadow Trio helmet is anywhere in the player's inventory. The stored armour then comes back while the helmet stays behind, so the player keeps it. Dividing should only happen while the helmet is actually worn.

Today the guard in ShadowtrioDivideProcedure asks the player's inventory whether it holds a SHADOW_TRIO_HELMET stack, via m_36063_ on m_150109_(). That matches the helmet in any slot, including the hotbar or main inventory. The restore then puts the armour pieces stored in the player variables back. Writing the head slot is what takes the helmet back. If the helmet sits elsewhere, it survives, and the player ends up with both the restored armour and a spare Shadow Trio helmet. The fix is to compare the item in EquipmentSlot.HEAD (m_6844_ then m_41720_) against the registered helmet. I prefer this over removing the helmet from wherever it is, because the head-slot write already handles the worn case.

Non-players still fail the check, so the comment about that stays true; I extend it to say the helmet must be worn. The file probably needs an EquipmentSlot import. The Fox Bug, Fox Noir, Turtle, Lady Peacock and Peacock Noir divide and unify procedures share the same inventory-wide test and get the same head-slot check. A test should pin down three cases. With the helmet only in the inventory, nothing changes. With it worn, the armour is restored and the helmet is gone. With nothing on the head, nothing happens.